The shop search-history and bank-card payment tests carry casts that add nothing: the result of opening a started activity is cast to Activity again, and the view found by its label is cast to View before being clicked. The extra parentheses make these lines harder to read and hint that the helpers return looser types than they do. The test code should read plainly, with the same behaviour and assertions.

In the search test, each pass opens the next started activity, wraps the result in an Activity cast, and then looks up search_edit. The later history lookup for layout_2 does the same. Elsewhere in the same class, Activity cards = open(started(ShopCardListActivity.class)) assigns the result of open straight to an Activity, so open already returns an Activity and the casts are dead weight. In the card payment test, the card row "农村商业银行 6230****0001" is found with text(cards, ...) and cast to View before performClick. The helper's return type probably already has performClick, since the same call is compared to null inside await with no cast. I will still check its declared type, because if text returns a plain Object the cast has to stay.

The fix is to drop the casts and call findViewById and performClick directly on the helper results. I am not changing the helpers. Their signatures are the real source of the types, and the tidy-up belongs at the call sites. Nothing else should change: the flow, the awaits, the dialog dismissal, adding the order to bankPaidOrders, and the assertions on searchName, the history entries 1000 and 1001, and unpaidMoney all stay the same. The test passes if the class compiles and both tests behave as before.